On the change-password page, when the form is rejected locally (the confirmation doesn't match, the new password equals the current one, or it is shorter than six characters), the error dialog appears. The click is then never marked as finished, so the user can't simply correct the field and try again. Separately, "Forgot password" on this page proposes the school's information rather than the signed-in user's e-mail address. The page should accept a retry after any validation error and prefill the user's own e-mail. It must also keep building against the renamed dialog, web-service and session calls used elsewhere in the app.

The submit path runs three local checks before anything is sent. First it checks that the new password and its confirmation match. Then it checks that the new password differs from the current one. Last it checks that the new password is at least 6 characters. Each failing check shows a dialog through DialogUtils.show and returns. None of them completes the ClickHandle it was given. Because AnalyticsClickListener hands out that handle for the caller to finish, the click probably stays pending, and the button won't respond to a second attempt. Only the path that actually reaches the server eventually lets the interaction end.

The fix is to call clickHandle.complete() right before each early return. I'll keep the checks and their order as they are, so a mismatched confirmation is still reported even when the password is also too short. Completing the handle once per branch, next to its return, is clearer than restructuring the method into a single exit. It also keeps the three messages independent. I won't touch the server callback's handling of success and failure beyond the dialog call itself. Whether it completes the handle is its own business.

The forgot-password button currently passes controller.getCurrentSchoolInfo() as the third argument to LoginPage.showForgotPasswordDialog, which is meant to carry the e-mail to propose. I'll pass the signed-in user's email from the session manager instead. The null second argument stays. One edge worth keeping in mind is getCurrentUser() returning null. This page should only be reachable while signed in, but that assumption still needs a look if the page can outlive a sign-out.

The surrounding code is moving to new names. The neighbouring privacy page now uses getWebserviceAPI(), getSessionManager().getCurrentUser() and ClickHandle.complete(), and the listener packages were renamed. So in this page I switch DialogUtils.show to showDialog for all five dialogs and controller.getWebService() to getWebserviceAPI(). The argument order to changePassword stays: new password first, current second. I still need to confirm that LoginPage.showForgotPasswordDialog takes a string e-mail as its third parameter. Any other callers of it may need the same adjustment.

Tests should pin down a few things. Each of the three validation failures should show its specific message, and the button should then accept a second click that goes through. The length boundary matters: "abcde" is rejected and "abcdef" passes. Mismatch should take priority over too-short. A successful change should show the success dialog and close the page. Finally, opening "Forgot password" from this page should prefill the signed-in user's address.